The transaction and pattern builder has a setter called "currency id" that actually stores the destination account of a transfer. Sync, CSV import, the transaction editors and the managers all pass an account id into it. The name misleads anyone reading or writing this code and invites real bugs. The builder should say plainly that it holds the destination account, with no change in behaviour.

In DataSyncStore, every place that rebuilds a transaction or a pattern from synced data looks up the destination account with findAccountByGlobalId and hands its id to withCurrencyId. In AbstractFilterBuilder that value lives in a field named currencyId. AbstractTransactionManager then copies it into the transaction with setDestAccountId(builder.getCurrencyId()). So the value has always been an account id, and only the name is wrong. I want to rename the field, its getters, the protected setter, the fluent withX method and its Javadoc so they all describe the destination account. I don't want a deprecated alias kept alongside, because two names for one field would keep the confusion alive.

Every caller has to move together. That means the four sync paths here (two guarded by a null check on the account, two by a null check on globalDestAccountId), the edit and new activities for transactions and patterns, both CSV importers, toBuilder, createFromPattern, and the DataLayerTest helper. The build will catch anything I miss, but I should still grep for getRawCurrencyId and for any reflective or string uses. Null handling stays the same: a missing dest account still passes null. A test should pin down that a transfer built through the builder keeps its destination account id and amount.